In the message detail click handler, the question branch names its intent `intent2`, while the sibling point branch uses `intent`. The numbered name suggests a second intent that doesn't exist and makes the branches look different when they are not. The handler should read consistently, with no change in behavior.

The onClick handler in MessageDetailActivity builds an Intent in each branch. When the message has a "question" object, it creates `intent2` for QuestionActivity, sets `GlobalObject.getInstance().questionMode` to "notice", adds the question's object id as "data", and starts the activity. The "point" branch declares its own local `intent` for PointListActivity. Each variable lives only inside its own if/else block, so nothing forces the suffix. It only makes the reader look for an earlier `intent` that isn't there.

I'm renaming `intent2` to `intent` in the question branch only, touching the declaration, the putExtra call and the startActivity call. The two declarations sit in separate block scopes, so there is no redeclaration conflict. The extras, the target class and the questionMode assignment stay exactly as they are. This is a pure rename, so there's no new behavior to test. The checks are that it compiles and that tapping a question message still opens QuestionActivity with the same "data" id.